The CEF handler code and the session data model are full of explicit casts like (String) and (MySessionAsset) on values that already come from typed maps, futures and operations. The casts add noise, hide what the real types are and get in the way of reading the code. Remove the redundant casts so the code reads plainly, with no change to behaviour: the same icon URLs, type names, translated messages and cached assets as today.

In GeoCEFHandlerHelper, the icon URL is read from getTypeToIconURLMap().get(mxtype), or from get("3DShape") for 3DEXPERIENCE assets in SDM stream format. The grid type comes from getNameToNLSNameMap().get(mxtype). Each of these is wrapped in a (String) cast. The same pattern shows up elsewhere: getMessageTranslation(...).get() results are cast to String in MySessionDataModel and the drag-and-drop handler, cache map lookups are cast to MySessionAsset, and progressBarOperation.Execute(null) is cast to GeoCEFResponseParent. Dropping the casts only compiles if those accessors already declare the matching generic or return types, so I still need to check each signature: the two GeoCefBrowserServices maps, getECDocCacheMap, getLocalCacheMap, the MLT translation future, and Execute. If one of them returns a raw type, I tighten its declaration rather than keep the cast.

I take the casts out instead of adding wrappers or typed helper methods. The casts carry no information the compiler doesn't already have, and nothing else needs to change. Behaviour should stay the same. A null from the icon map still falls through to the extension-based icon check below. A null NLS name still reaches setType as before. A missing cache entry still gives a null asset that goes into the not-cached list. A test should pin this down: a known mxtype gives its mapped icon and NLS name, an unmapped one gives null and falls back to the extension icon, and a 3DEXPERIENCE SDM asset gives the 3DShape icon.